The category filter's floating menu refers to an in-app `MenuDirection` enum, while its `FABRevealMenu` comes from the fabrevealmenu library, and other screens are also moving to that library's own direction enum. The filter view should open its menu upward using the library's type, so it matches those screens.

In `CategoryFilterView`, the `FABRevealMenu` is bound to `views.button` through `bindAnchorView`. Its select and visibility listeners are set, and then `setMenuDirection(MenuDirection.UP)` is called, with `MenuDirection` imported from `app.menu`. That type probably does not match what `setMenuDirection` expects from the library. The other screens setting up the same menu (vacations, story calendar, ticket list, wall) each refer to a per-package direction type, and these are not all the same type. Switching every call to `com.hlab.fabrevealmenu.enums.Direction` gives one source of truth, and the library's own enum is the natural choice. A local wrapper would only bring back the mismatch.

Here the change is only the import and the one `Direction.UP` argument. This file already calls `bindAnchorView`, so that call needs no rename, unlike some sibling files. After that, I still need to check whether `app.menu.MenuDirection` has any callers left. A test should confirm that the filter menu opens upward above the button and that tapping an item still reaches `onMenuItemSelected` with the correct index.